Connector sources built from a DDL have no common way to take a user-supplied parser. A table should be able to name, in its DDL properties, a TableFunction class that parses each raw record. That parser should be loaded and applied to the source's first field, so that custom formats work with every connector without per-connector code.

SourceUtils today only holds schema and field-index helpers; the last one builds a list of assigned indices. Nothing reads a parser setting from TableProperties, so each connector would have to handle custom parsing on its own. I want one shared static helper that takes the RichTableSchema, the TableProperties and a ClassLoader. It reads the "parser" property and returns null when the DDL does not set it, so callers can keep their default behaviour. When the property is set, it instantiates the class reflectively through the given loader and wraps it in a TableSourceParser bound to the single field "f0". The loader has to be the one passed in, since user classes are probably not visible to this class's own loader.

Any ReflectiveOperationException becomes an IllegalArgumentException that names the class. A class that is not a TableFunction will instead fail the cast with a ClassCastException, which I leave alone. The schema parameter is unused for now. Connectors still need a look to see where they should call this. Tests should cover the absent property (null), a valid class (a parser on f0), and an unknown class name (IllegalArgumentException).